On CA4G targets, setting the TDD default values fails whenever the span field has not been filled in yet: it starts out empty, and the gated-sweep setup cannot proceed. It should fall back to the TDD span in that case. Also, when leaving TDD mode, the gate length sent to the instrument is wrong. It should cover the whole gate window, from zero through the delay and the length.

In setTDDDefaultValue, the CA4G branch always parses mSpan with Double.parseDouble and overwrites m_fTDDSpan. mSpan starts as an empty string, so the call throws a NumberFormatException unless something has set the span first. The existing comment even warns about this. The gentlest fix is to compute m_fTDDSpan from mSpan only when mSpan is non-empty. Otherwise m_fTDDSpan keeps its earlier value, which the new comment describes as coming from mTDD_Span. I should check how m_fTDDSpan gets set before this branch so that the fallback really is the TDD span. I'm not adding a try/catch, because non-numeric text that isn't empty is a different problem, and here I only want to handle the known empty initial state.

In setTDD_Exit_SCPI, the gate length is sent as mTDD_GateLength alone. The instrument probably expects the gate end time measured from the trigger, so I'll send delay plus length. The gate delay call stays as it is. A test should cover CA4G with an empty mSpan, where no exception is thrown and the fallback span is used. It should also check that exit sends delay plus length as the gate length.